The user-info screen in the mine module does not build against the current base activity and helper APIs. It still overrides hooks the base class no longer declares, calls unclearly named ImmersionBar methods, and observes view-model events and cache methods that are not there in their current form. The sibling settings screens are moving to the current API, and this one has to follow so the module compiles again. Its behaviour should stay the same: same toasts, same cache update after a save, same upload, and the same refresh event posted when the screen closes.

Today UserInfoActivity is written against an API that BaseSupportRepoActivity and its helpers probably no longer offer. It overrides getLayoutResId, shouldInitBinding and getVariableId. It gets its factory through MineViewModelFactory.create. It styles the status bar through ImmersionBar calls with unclear names (S2, u1, D2, P0). It observes viewModel.getLiveEvents().userInfoUpdated() and getErrorEvent(). It shows messages with a String.toast() extension, and it writes the cache with put. The sibling screens (RevokedFormActivity, SettingPhoneActivity, SettingPasswordActivity) are being moved to getLayoutId, checkParams, initVariableId, getInstance, liveEvents, errorLiveData, showToast, userInfoCache.save and setOnClickNoDelay, so this file has to follow the same pattern or the module will not compile.

This is a rename to the current API, not a redesign. The lifecycle hooks keep their bodies: the layout is still R.layout.activity_user_info, checkParams still returns true, and the variable id is still BR.viewModel. The status bar keeps the same intent, spelled with readable calls: transparent status bar, fitsSystemWindows(false), dark font with 0.2 alpha, then init. I do the ImmersionBar chain the same way the other screens do, so all four read alike.

For observers, the success event becomes liveEvents.getUserInfo, which is what SettingPhoneActivity also uses for its "修改成功" path. Errors go to errorLiveData and show it.message through the activity's showToast. The cache write keeps the it!! assertion, so a null payload still throws as the comment says. The only change there is that put becomes save. Value helpers follow the same pattern. valueOrDefault becomes formatString on username, userId and mobile, and the edit text reads through toStr instead of textOrEmpty. I am assuming these helpers keep the null-to-empty behaviour the comments depend on. That is probably true, but it needs a look, because the multipart "username" and "mobile" parts and the userId passed to uploadAvatar rely on never getting a null. The click handlers move from onClick to setOnClickNoDelay on the avatar image, the "select avatar" text and the save button. The pick-and-preview logic for avatarPath stays the same.

The close hook matters most. onFinishActivity is probably gone from the base class, so keeping the override would either fail to compile or never run, and listeners would stop refreshing. I could move the post into onDestroy, which is already overridden. But the existing contract is "posted every time the screen finishes", so I override finish(), call super.finish(), and then post 0 on "KEY_REFRESH_USER_INFO". EventBus.get now needs an explicit type, so it becomes get<Int>, which matches the Int payload. One edge case: onDestroy can run without finish (for example on a configuration change), and finish can in principle be called more than once. Tying the post to finish keeps it to real closes. A repeated finish would post again, and that seems harmless for a refresh signal.

Other screens still need attention. Anything in the module that still calls the old base hooks or the old event accessors will break in the same way. The RevokedForm screen also changes where PrivacyPolicePopup is imported from. I leave refreshUserInfo and the guard that skips saving when no user is cached as they are.

A test should check that saving with a cached user sends username and mobile as text parts plus the cached userId. It should check that a getUserInfo emission writes the returned user into userInfoCache and shows "修改成功". It should check that an error emission toasts its message, and that finishing the activity posts 0 on KEY_REFRESH_USER_INFO whether or not a save happened. It should also check that with no cached user the fields stay as laid out and save does nothing.